Views across the activities and adapters are looked up as plain View and then cast to the concrete widget type, which is noisy and makes lint flag redundant casts. Lookups should ask for the widget type directly so the code reads cleanly, without changing behavior.

In PrivacyActivity, loadPrivacyPage fetches R.id.privacy_webview as a View and casts it to WebView. setupToolbar does the same for R.id.toolbar with Toolbar. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. Once both casts are gone, the android.view.View import is unused here and can go. Nothing else in the method bodies changes. The asset URL, the action bar setup and the title all stay the same.

This is purely a readability and lint cleanup, so no runtime behavior should differ. A wrong layout type would still fail at the point of use, just as the explicit cast did. The same pattern runs through LawActivity, MediaDetailActivity, PlayerActivity, the adapters and MainVideoPlayer, so I'm applying it there as well. Where the property type is declared, type inference can drop the type argument entirely. There's nothing new to test. The screens only need to open and show their content as before.